Debug logging across the codebase still goes through the old DebugLog2 helper, with its isDebugging() check and terse method names. We want every call site, including this input view's touch and selection tracing, moved to the consolidated DebugLog API so that one logging facade remains.

In this view, dispatchTouchEvent guards a trace of the event action behind DebugLog2.isDebugging() and calls DebugLog2.info with the "InputView" tag. onSelected uses the same guard before it builds a direction label. The rest of the project, including the panel controllers, the HCR manager, the crash collectors and XLog, is switching to DebugLog, which offers isEnabled() and prefixed methods such as logInfo, logDebug and logWarnWithException. This file has to follow, or it keeps a dependency on the retiring class. The change is a mechanical swap. The guard becomes DebugLog.isEnabled() and info becomes logInfo, while the tags and message strings stay as they are.

I keep the explicit guard instead of calling logInfo directly. That way the string concatenation and the dirText switch are still skipped when logging is off, as they are now. I still need to check whether the imports or package placement here need touching. Any test should confirm that the tag and message output are unchanged, and that touch handling still reaches touchDetector.handleTouch and super.dispatchTouchEvent.